Rounding of scores, speeds, distances and confidences for logs and stored stats depends on an internal Google Play Services measurement class with an unclear interface. That is brittle and hard to read. Rounding should use our own SDK location utilities, with an explicit decimal count everywhere.

Right now `describeClassification` formats the optional confidence through `e9.a(it, 0, 1)`. `e9` comes from `com.google.android.gms.internal.measurement`, a package we do not control. What its two integer arguments mean is unclear. The same helper shows up in the notification, trip score, aggregated score, streak, drive state and event strategy code, so I want one pass that moves all of them to `LocationUtils.retainPrecision` from `com.fenvovel.sdk.location`, which takes a plain digit count.

I'm using two decimal places for the `(0, 1)` call sites, this one included. Hard braking keeps its own split: two decimals for severity and one for the start and end speeds. Since `e9.a`'s arguments are unclear, I still need to confirm that these digit counts give the output we want. The `?.let` stays as it is, so a null confidence still prints "null". A test should check the exact string for a sample confidence and mode, and the null case. Any remaining `e9` imports elsewhere need a look too.